When a Warlock player triggers their second ability while already casting, they get the "already casting" message, but the ability keeps going. Delegated spells such as Demon Skin, Curse of Agony, Corruption, Life Tap and Curse of Weakness still fire, and Habilidad1 still resets. Pressing the ability mid-cast should do nothing beyond showing the message.

Right now, SegundaHabilidadWarlockProcedure.execute checks CasteoActivo in the player variables and shows "You are already casting an spell" on the action bar, but it doesn't return. So execution carries on into the selection. The per-spell branches check !CasteoActivo themselves and are skipped. The delegated spells at the end of the chain have no such check, so they're still dispatched during an active cast, and Habilidad1 still gets reset to false. The fix is a plain return right after the message.

I could add a !CasteoActivo guard to each delegated call instead, but that spreads the same condition across more places. Any spell added to the chain later would also need to remember it. One early exit covers everything below it. The per-spell checks become redundant but do no harm, so I'm leaving them in place. I also need to update the leading comment to match the new flow. A test should set CasteoActivo to true, invoke execute, and assert three things: the message appears, no delegated spell runs, and Habilidad1 and Cooldown2 are unchanged.